The Stake screen's service-response handler builds a list and looks up a view that it never uses, and the file keeps an import that exists only for that list. Compiler and lint warnings pile up and make real problems harder to spot. This dead code should go, and the screen should behave exactly as it does now.

In Stake's handler, the reply is split on "|". Inside the try block, a List<String> named stringList is created and never read. In the branch that sets the status, the handler fetches R.id.Void into voidName and never touches it. The only thing that block does is set the Error TextView to serviceResult[1] with each "^" turned into a newline. ArrayList is imported just for the unused list, so it goes too. The List import may still be used elsewhere in the file and needs a check before anything else is dropped. Payout, Statement and other activities repeat the same pattern, and I'm cleaning those up alongside.

Removing these declarations has no side effects. findViewById is a plain lookup, and the empty list is never passed anywhere. The parse-failure path still throws inside the try and shows the connection-error toast. No test is needed beyond confirming that the build succeeds and that the Error text and "^" line-break handling stay unchanged.